The "微信视频" page has no way to browse videos by category. The video classification screen exists, and it hands back a video when one is tapped, but nothing on this page opens it or acts on the pick. Tapping the page title should open the classification screen. Picking a video there should close it and open that video in the article details screen. This must still work after the user has paged past the last video, when the last reply is empty or an error.

Today the title view in WebFragment3 only shows "微信视频" and has no click listener. ClassificActivity already posts a MessageEvent through EventBus when a video is tapped, then finishes. The event carries the raw reply string kept in videoData and the tapped position. Nothing in WebFragment3 subscribes to that event, so the pick goes nowhere.

My plan is to give the title a listener that starts ClassificActivity. I also add an @Subscribe onEvent handler to the fragment. It parses the message back into a list of Video, takes the one at the given position, and hands its URL to the fragment's existing toDetails path, which probably builds the News and starts Articledetails. I register with EventBus in onAttach and unregister in onDetach. I considered a result-based handoff, but the activity already speaks EventBus. Reusing that keeps ClassificActivity's contract unchanged.

There is a real edge case in ClassificActivity. The handler for message 2 assigns videoData before it checks the reply. So a load-more past the end, or an error, overwrites videoData with "[]" or "error" while the grid still shows the old videos. The posted string then no longer matches what the user sees, and indexing into it fails. I will assign videoData only in the branch that replaces videoList and the adapter. Because EventBus keeps state across the process, the test application has to reset it along with the other process-wide classes. The old handback test in ClassificActivityTest is superseded by an end-to-end test. That test taps the title, picks the 美食 category, pages past the end, taps the second video, and checks three things: the activity finishes, Articledetails starts, and its News has the v2.mp4 URL as both url and link.